The autosave scheduler and the config manager use method names that do not describe what the methods do. Saving is called "refresh" or "saveBridge", stopping is "stopCache", shutting down is "shutdownBridge", loading is "loadNode", and setup is "initCache". The names should say plainly what each method does, so readers and callers are not misled about caching or bridging that does not happen.

In AutoSaveScheduler, the private refresh() runs saveAction and stamps lastSaveTime. The periodic task and saveNow() both use it. shutdownBridge() calls stopCache(), which cancels saveTask, and then deals with the executor. None of this involves a cache or a bridge, so I rename these to save(), shutdown() and stop(). The bodies stay as they are: same scheduling interval, same cancel(false), same executor handling. The ConfigManager side follows the same idea. saveBridge becomes save, loadNode becomes load, initCache becomes init and popLoadingState becomes finishLoading. The scheduler is now built with this::save, and shutdown() calls scheduler.shutdown() and then save().

I keep this to names and leave behaviour alone. stop() and shutdown() are public, so any caller elsewhere that still uses stopCache, shutdownBridge, initCache, saveBridge or loadNode has to be updated in the same change. Other files probably do. ConfigPaths.initCache and its siblings look similar but are outside this scope, and I would check them separately. Since this is a pure rename, the tests only need to confirm that existing behaviour still holds. The scheduled task and saveNow() should still invoke the save action and update the last save time, and shutdown() should still cancel the task before handling the executor.